The file list and the thumbnail grid both build a file's label from its name plus an extension. A file with no extension gets a wrong label, or none at all, when its folder has a dot in it. It should show just its name.

Right now the label is item.name plus item.path cut from its last dot. That search runs over the whole path, not just the file's own name. So "/d.x/readme" with name "readme" comes out as "readme.x/readme". A path with no dot anywhere is worse: lastIndexOf returns -1 and substring(-1) throws, so the row can't bind at all. I could guard the -1 case, but that still leaves the folder-dot case wrong. The cleaner fix is to take the extension from the last path segment, using Kotlin's File(item.path).extension. It looks only at the file's name after its last dot and gives an empty string when there is none. When that string is empty I add nothing; otherwise I add "." plus the extension. One edge case: a name ending in a dot now gets no trailing dot.

The same expression is duplicated in FileItemAdapter and FileThumbAdapter, so I fix both the same way, add the File import where needed, and update the comments. A test should loop over both adapters and bind FileItem("readme", "/d.x/readme", 1, 4). That one case covers a folder dot with no file extension, and it should assert that tv_name reads exactly "readme".